An entity, item or projectile can implement the auto-renderable interface without also providing IGeoResources. It compiles, then crashes with a ClassCastException when rendered. Forgetting the resource paths should fail at compile time, not at runtime.

Today GeoBaseModel, like its item and projectile counterparts GeoItemModel and GeoProjectileModel, casts the animatable to IGeoResources in getModelResource, getTextureResource and getAnimationResource. The class comment admits the flaw: the bound is LivingEntity & IAutoRenderableEntity, so nothing requires IGeoResources, and a class that omits it throws ClassCastException. One option is to add IGeoResources as a third bound on T. That would spread into every renderer and registration that names these model types. Instead I want IAutoRenderableEntity, IAutoRenderableItem and IAutoRenderableProjectile each to extend IGeoResources. Then the existing bounds already guarantee model(), texture() and animation(), and the getters can call them directly with no cast or import.

Any implementer that currently skips IGeoResources will stop compiling. That is intended, and each one needs to be fixed. Classes that list both interfaces stay valid, just redundant. The comments warning about the cast go away. A test should check that each getter returns exactly what the animatable's own model(), texture() and animation() return.